The host and activity helpers now expose their values as Kotlin properties: the current activity, the H5 and API hosts. The navigator and the other screens still call them the old way, so the app no longer builds. Every caller should read the new properties and match the updated Flutter routing signatures. Nothing should change for the user. The H5 URLs, the Flutter route parameters and the fallbacks when no activity is current must stay exactly as they are today.

Today `HybridPageNavigator` gets its Flutter context from `ActivityManager.getCurrentActivity()` when none is passed. It builds its H5 URLs from `ApiHostHelper.getH5Host()` for decorate-center, voice-room-create and voice-room-ranking. Both helpers now offer `currentActivity` and `h5Host` as properties, so these getter-style calls no longer resolve. The same break appears in `NavigationUtil`, `FlutterReplacementHelper`, `WebViewBean`, `ConstantsNet`, `FlutterEngineManager` and the application class. That class also has an app-init flag, which is now read as `isAppInit`. `NavigationUtil` also has to follow the renamed `FlutterRouter` arguments: `context` instead of `activity`, and `roomUid` instead of `roomId`.

I could put getter functions back on the helpers so existing callers keep compiling. That would leave two spellings for every value. I prefer to move each Kotlin caller to the property form and keep any name-compatibility layer only for the older screens that still need it. In the navigator I also tighten the Flutter params map from `Map<String, Any?>` to `Map<String, Any>`. This probably matches what the router now accepts. `from` is only put into the map after its null check, so it smart-casts to a non-null value. `uuid` and `skillId` still need a check to confirm they are non-null types.

The behaviour must stay identical. `getContextForFlutter` still returns null only when there is no argument and no current activity, and that null triggers the Native/WebView fallback. An empty `roomUid` still produces `roomUid=` in decorate-center and `?roomUid=` in voice-room-create, and a null one drops that suffix in voice-room-create. Tests should pin down the exact H5 URL strings for those three routes. They should also check that `skillId` is -1 by default and that the params map has no `from` key when `from` is null.